When a meter-info response comes back without BLE keys, the installation screen still passes the empty value to encryption before storing the consumer row. A missing BLE key should be stored as empty (null), consistently with the other places that save consumers from meter responses.

Today, when ProcessInstallationFragment saves a consumer from a meter-info response, it calls encryption.encrypt on response.BLEKeys no matter what. A meter without keys gives null or an empty string. That value goes into the encrypter, and what comes back is probably garbage or an exception rather than a clean "no key". Readers of the table decrypt the stored value, so an encrypted empty string is hard to tell apart from a real key. I want to guard with Shared.isNullOrEmpty and store null in that case, and encrypt only when there is a real value.

I am not wrapping Encryption itself, because the same guard is going into SearchInstallationFragment, InstallerMeterListFragment and the decommission-token flow. Keeping it explicit at each call site keeps these sites consistent. The service point number keeps being encrypted as before. Code that reads getBleKey still needs a look to make sure it handles null. A test should pin down that null and empty BLEKeys store null, and that a real key round-trips through decrypt.